On the list clock widget, tapping a row should open the list editor for that widget. This works right after the widget is placed, but stops working once the app sends its "update_widget" refresh: the rebuilt widget no longer opens anything. The rows also ignore the font chosen in the editor and always show the default typeface, while the single clock widget does honour it. Both should hold after any refresh. The tests should also check the font size picker at both ends of its range, not at one point in the middle.

When the provider handles the "update_widget" broadcast, it builds a fresh RemoteViews from widget_layout_default. It sets the remote adapter and the empty view on rv_clocks and then calls updateAppWidget. Each row from ClockRemoteViewsFactory.getViewAt carries a fill-in intent with "extraItemPosition". A fill-in intent does nothing unless the list has a pending intent template. By the comment I plan to put there, onUpdate already sets that template, but this refresh branch does not. So after a refresh, the host replaces the views with a list that has no template, and row taps are dropped. The fix is to give the refresh branch the same template as onUpdate: an intent to Edit_List_WidgetActivity with "appWidgetId" set to the widget being refreshed, the same flags, and data taken from the intent's own URI so each widget's PendingIntent stays separate.

I could pull the template into one helper shared by both paths. For now I only copy the same construction into the branch and mark it with a comment. It is a small piece of code, and copying it keeps onUpdate as it is.

For the font, getViewAt always inflates widget_clock_row, even though it already works out `look`, meaning the widget style or the clock itself. RemoteViews cannot change a typeface after inflation, so the row has to be inflated from a layout that already uses the font. WidgetRenderer.getFontLayout already maps a font name to one of the single widget's row layouts. I add a static rowLayout(fontName) that sends each single_widget_row_fontN to the matching widget_clock_row_fontN. This keeps one name-matching rule for both widgets instead of a second list of names. A null name is treated as empty. Any result that is not recognised falls back to the default row, so older saved clocks with no font keep their current look.

The hard part is testing the click path. The Robolectric host has no remote adapter, so the refreshed rv_clocks has no rows to click. In the test I attach an ArrayAdapter whose getView calls factory.getViewAt. It adds FLAG_WIDGET_IS_COLLECTION_CHILD, so the fill-in intent attaches as an item click rather than a plain click, and then applies the row. Then I measure and lay out the list at 400 by 800 and call performItemClick on position 1. The next started activity must be Edit_List_WidgetActivity with the right appWidgetId. That confirms that the template set by the refresh branch reaches a real row click. The earlier check that rv_clocks exists can go, because using the list this way fails anyway if the view is missing.

For the font, the test inflates widget_clock_row_font2 itself and compares the typeface of its textview_city with the first rendered row's. This proves the saved font reached the row, without tying the test to the name of a font file.

The font size check currently touches the picker at x=60 and expects size 60. That is one point in the middle and does not show the range. I want the test to pin both ends on a 100-pixel picker with no padding. A touch at 0 should give size 10 and "0%" in progresstext, and a touch at 100 should give 15 and "100%". I still need to check that the editor really maps its slider to that range and updates the percent label the same way, because these assertions depend on it.